The client test host gives no way to read what a held item's tooltip says. Items such as the nuclear deployment remote and the vehicle crew core describe their bound state in their tooltips: the bound position, the vehicle, the stations, or that the core is unconfigured. Tests can't assert any of that today. I want a `tooltip` command on the client host that prints the held item's tooltip as a player would see it on hover. It should print the name first, then each line, in the client's language. If nothing is held, the command should fail clearly.

ClientHost registers client commands such as `screen`, `frame` and `mouse`. Each one writes its result into `out`, and `shown(() -> Host.text(...))` renders a Component as client-language text. None of them reads item data, so tooltip text that depends on item state is out of reach for the tests. I plan to add a `tooltip` literal that takes `player.getMainHandItem()` and asks the stack for `getTooltipLines` with `Item.TooltipContext.EMPTY`, the player, and `TooltipFlag.NORMAL`. This goes through the same path the game uses when building a tooltip, so item-specific appended lines are included. I would rather do that than read the item's data components directly, because that would skip the item's own formatting and translation. NORMAL rather than ADVANCED keeps out registry ids and durability noise that would make assertions brittle.

The first line is the item name, so I print it after a "tooltip: " prefix. Every later line gets two spaces of indent and a newline. That layout lets tests match exact fragments like "  Vehicle crew core unconfigured\n". An empty main hand must throw `fail("No item is held")` rather than index into an empty list. This needs the Item, ItemStack and TooltipFlag imports. Tests should pin down three things: the remote's bound-position line, the crew core's vehicle and stations lines and its unconfigured line, and the failure message after switching to an empty slot.